The ad-loading helper has confusing names. The public static builder used for native ads is called loadInterstitial, which suggests an interstitial and reads like a method. Two ad callbacks also use the meaningless parameter name p0. Anyone maintaining the ad code can easily mistake which ad type is involved. The names should say what they hold, with no change in how ads load or show.

In AdManager, loadNativeAd assigns a new AdLoader.Builder, created with the R.string.nt unit id, to a public static field named loadInterstitial. It then chains forNativeAd on that builder to produce nativeAdLoader. So the field only ever holds the native ad builder. Its name points at interstitials, which AdManager handles separately through interstitialAd and loadInterstitialAd. That misleads readers. I will rename it to nativeAdBuilder and update both places in loadNativeAd that use it. In the same pass I will rename the p0 parameters: to loadAdError in onAdFailedToLoad and to adError in onAdFailedToShowFullScreenContent, matching their types. Neither body reads the parameter, so behaviour stays the same.

The field is public and static, so the rename only breaks anything if code outside this class refers to loadInterstitial. Before renaming I need to search the project for other uses. I will keep the field's visibility and type as they are rather than narrowing them, so this stays a pure rename. Nothing about runtime behaviour changes, so the tests only need to confirm that the project still compiles and that native and interstitial ads load as they did before.